The settings screen is written against unclear internal classes rather than the public libraries. Its base activity and dialog types have one-letter names, and its native ad is loaded through a long chain of internal Google ads calls, each wrapped in its own try/catch. This is hard to read and breaks whenever the ads or support library updates. I want the screen to build only on the public AppCompat and Google Mobile Ads APIs. The settings, the path and delay dialogs, back navigation and native ad loading should all behave as they do now.

Today `ActivitySettings_dalbelix` extends a class named `l`, and its `dialog` field is typed as `i`. It builds dialogs through `i.a`, with `b(view)` and `a()`, and its `onBackPressed` calls `finish()` followed by a static `i.a()`. What those names mean is unclear from the call sites. From how they are used, they act like AppCompatActivity, AlertDialog and AlertDialog.Builder. The path dialog and the delay dialog both set a custom view, then create the dialog and give its window an inset transparent background. `onDestroy` dismisses the dialog if it is still showing.

The ad setup in `onCreate` is the worst part. It takes a static `zzyw.zza`, gets a client from `zzzy.zza.zzc`, and builds an internal loader via `zzzr(...).zzd`. It then calls `zzm`, `zze`, `zzj`, `zzf` and `zze` again. Each call has its own catch that logs through `R$string` and sometimes builds a fallback `zzadg`. Only after all that does it wrap the result in an `AdLoader` and load a request built from `zzacp`/`zzacq`, which also adds a "YOUR_TEST_DEVICE_ID" placeholder. It calls `zze()` twice, and `adLoader1` is set to null first and then assigned on both the success path and the catch path. None of this can be maintained. I want to replace it with one `AdLoader.Builder(context, id)` chain that passes the existing `SettingsNativeAdListener` to `forNativeAd`, the `SettingsAdListener` to `withAdListener`, and a default `NativeAdOptions`, then calls `loadAd` with a plain `AdRequest`.

I choose the public builder over trying to keep the per-step try/catch structure, because the public API reports failures through the ad listener rather than through RemoteException. With no RemoteException to catch, the `android.os.RemoteException` import and all the internal imports go away. The goal stated in the old comment still holds: a failed ad must not stop the settings screen from opening. I rely on the public loader handling its own failures, but that is worth confirming. Two things change in the request. The placeholder test-device id is dropped, and the native options become the builder defaults rather than the hand-built `zzagy` values. I accept both, since the placeholder was never a real device and I have no reason to keep non-default options.

For the activity, I switch to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. The builder calls become `setView` and `create`, and `onDestroy` holds an `AlertDialog` local. In `onBackPressed` I keep `finish()` but replace the static `i.a()` with `super.onBackPressed()`, which matches what the dialer activity is getting. Calling `super` after `finish()` is harmless. The dialog window styling, the `dialog == null` guard around the delay dialog, and the prefs handling stay as they are.

Other code has to follow. `SettingsNativeAdListener` must implement `NativeAd.OnNativeAdLoadedListener`, and `SettingsAdListener` must extend the public `AdListener`; both still need a look. Other activities and fragments are moving to the same AppCompat types, and any helper that expects the old `l` or `i` types will need updating too. Once nothing references them, the internal ads imports and the old back-press helper can probably be removed.

A test should check four things. The settings screen opens and stays usable when the ad fails to load. Tapping the bottom card shows a dialog with the path layout and the transparent inset background. Back finishes the activity. A showing dialog is dismissed in `onDestroy`. On the ad side, it should confirm that both listeners are registered on the loader and that a load is requested with the native ad unit id.